In PackManager's offer logic, the elapsed time since the last stored purchase timestamp sits in a variable named just `l`. It is easy to misread as the digit one, and it does not say what it holds. Give it a descriptive name so the 48-hour offer check reads clearly. Behaviour must not change.

Right now the method seeds IAP_PURCHASED_TIME_LAST with the start time if it is missing. It then subtracts the parsed stored value from AnalyticsTracker.currentMillis() and keeps the result in a local named `l`. A few lines down, that value is compared with 1000L * 3600 * 24 * 2 to decide whether to show NO_REAL_MONEY_PURCHASE_48. Between them sits the weekend check and its own comment, so by the time a reader reaches the comparison, `l` says nothing. In some fonts it also looks like the literal 1 next to a row of numeric constants.

This is a local rename only, to sinceLastPurchase, so nothing outside the method is affected. The expression, the `>=` comparison, the threshold and the existing comments all stay as they are, and so do the storage key and the fallback default. There is no new behaviour for a test to cover. Any existing tests of these offers should pass as before.